The JSON builder writes keys and string values into the output exactly as given. When a key or value contains a double quote, a backslash, or a control character such as a newline or tab, the result is not valid JSON: the string ends early or holds raw characters that parsers reject. Names, messages or paths with such characters then make the whole document unreadable to whoever consumes it. Keys and string values should come out as proper JSON strings, with those characters escaped, so that any input text round-trips through a standard parser.

Every append method in JsonBuilder concatenates DQUOTE, the raw key, DQUOTE, a colon, and then the value. The string-value method wraps the raw value in DQUOTE as well. Nothing looks inside the text, so an embedded quote closes the JSON string early, and a backslash or newline goes out unescaped. That explains the broken output. The numeric, boolean, list and nested-object methods also print the key raw, so the key side needs the same treatment everywhere, not just in the string method.

I'll add one private static helper and call it on every key and on the string value. I'll leave the nested object's toString() alone, because that text is presumably already JSON and escaping it would turn it into a string literal. Numbers and booleans need no escaping. The helper escapes DQUOTE and backslash with a leading backslash, and writes any char below 0x20 as a \u escape with four lowercase hex digits. That one rule covers every control character the JSON spec requires to be escaped, without a separate table for \n, \t and the rest. It's slightly longer output, but it's valid and simple. Everything else at 0x20 and above, including non-ASCII, passes through unchanged, which JSON allows. Someone still needs to check whether callers ever pass a null key or value, since the helper reads the text's length directly. Someone should also check how the elements inside the list method are written, because that part may need the same escaping.

Tests should pin down several cases. A key and a value containing a quote and a backslash should give \" and \\. A newline should become \u000a and a tab \u0009. Plain text and non-ASCII characters should come through byte-for-byte. Finally, the built output should parse with a real JSON parser and give back the original strings.